Touch-handling fields have misleading names. The held drag point lives in width/height, the "touch is down" flag is called handled, the queue's held state is called paused, and the board's drag-selection flag is called mirrored. Rename them so the code says what it does and cannot be confused with the game's real pause.

Today onTouchEvent copies the coordinates of a down or move into touch.width and touch.height, sets touch.handled to true and calls queue.setPaused(true). On release it puts the point in x/y, clears handled and unpauses the queue. GameBoard reads width/height as the touch point when its mirrored flag is set, and handled feeds touchPoint.active. None of these names describe that behaviour. "paused" on TouchQueue is especially confusing next to GameBoard's own paused field, which is a different concept. I'll rename width/height to dragX/dragY, handled to held, TouchQueue's paused to held (isHeld/setHeld), and mirrored to dragSelection with isDragSelection.

This is a pure rename, so behaviour must stay identical. Every reader has to move together: the copy loop in TouchQueue, the TouchEvent constructor's -500 default, GameBoard's handleTouch/handleTouchAlt and its hitsBlock calls, and GameBoardTest's touch helper. Other callers of isPaused or isMirrored probably exist and still need a look. The existing tests should pass unchanged apart from the field names.